Our coroutine bodies return the unit value through an unclear alias, b8.t_2.a, rather than Kotlin's own unit. That makes results hard to read and ties them to an odd helper. They should return and pass kotlin.Unit directly, with behaviour kept the same.

Today ScopedLaunchBody's D builds a fresh instance through a(scope, completion) and starts it by calling f with b8.t_2.a. The state machine in f also returns b8.t_2.a in two places. The first is the label-0 path, when the inner call does not suspend; the second is case 1, after throwOnFailure. The same pattern repeats across the sibling continuations: ScopedLaunchBlock, LaunchIoBody, ObserveSessionContinuation, OnStartContinuation, ClearCoroutine, and the return paths in DispatchFunction. So I plan to switch them all together, importing kotlin.Unit and using Unit.INSTANCE throughout.

Where a file imports b8.t_2, I drop that import. In ObserveCountContinuation the parameter cast and the local variable type change to Unit as well, so the casts still line up. Other callers or places that check the result against b8.t_2 probably exist and still need a look. A test should pin down that invoking D runs the body and yields Unit.INSTANCE, and that the suspended marker still passes through unchanged.